Every call to the JSON helper's onGetData has to cast its result back to the class it was just given, for example ResultMyService or ResultApplyPayServiceImg. The casts are repetitive, and a wrong one would only fail at runtime. Callers should get the requested type back directly, with parsing behaviour unchanged.

Right now onGetData probably returns a plain Object. So in toPayOrder the result is cast to ResultApplyPayServiceImg before it is stored in entity_yijifu, and in the list callback it is cast to ResultMyService before getCode is checked. The same pattern appears in the detail, decorate-process, order-confirmation and decorate screens. The class argument already carries the type. I plan to make onGetData generic over that Class parameter so the compiler infers the return type. Keeping the casts, or adding one wrapper per result type, would leave the noise or multiply the code.

Parsing itself should not change. Whatever onGetData returns today for bad input still reaches the same null checks and the surrounding try block. Leftover casts would still compile, but I want every caller cleaned up so the pattern does not spread. The build is the main check. A small test can pin down that a known JSON string parses into a ResultMyService with the expected code.